The talent presenter and the API interfaces it calls declare their asynchronous results with an unclear type, `la_2` from the `Yh` package. Nobody reading or calling these methods can tell what it is or which operators it supports. The rest of the networking layer should be built on RxJava. Every request method in the talent presenter, its API interfaces and the sibling presenters should return a standard `rx.Observable` of the same entity. Callers can then compose, subscribe and test against a familiar type. The request bodies and URLs must stay exactly as they are.

Right now every public method on `TalentPresenter` returns `la_2<T>`. That covers `cancelPraise`, `publishTalent`, `saveDraft`, `loadTalentShare`, `editTalent`, `loadTalentDetail`, `deleteTalent`, `loadTalentDraft`, `checkAttention`, `loadTalentList`, `loadFollowedTalents`, `loadUserTalents`, `loadComments`, `submitComment`, `uploadImage`, `praise` and `uploadImages`. Most of them build a `RequestBody` through `RequestParams.builder()` and hand back whatever `manager.getMemberApi()` returns for an `ApiUrls` constant. So the presenter's return type is really dictated by the Retrofit interfaces underneath it. Those interfaces, `TalentApi` and `RefundPayApi`, declare `la_2<T>` as well. The type is imported from `Yh`, and what it is remains unclear from the name.

The need is readability and a single, recognisable reactive type. I want every one of these signatures to say `rx.Observable<T>`. The generic argument stays the same entity each time, for example `PraiseResultEntity`, `PublishTalentEntity` or `TalentListEntity`. I am not touching any method body. The Log calls, the `buildForm` versus `build` choice, the URL formatting with `PAGE_SIZE`, and the `ImageUtils.compressImages(resourcePaths, context, 600.0F)` chain all keep their current behaviour. The only edits are the import and the return types.

I could wrap or adapt the existing type at the presenter boundary and leave the API interfaces alone. But the presenter passes the Retrofit result straight through, so an adapter would just add a conversion on every call and keep the unclear type in the codebase. The cleaner route is to swap the type through the whole chain at once. That means the Retrofit interfaces (`TalentApi`, `RefundPayApi`, and whichever interface `getMemberApi()` and `getMainApi()` return), the presenter contract interfaces that these `@Override` methods implement, and the presenters themselves, `MainPresenter` included. It only compiles if every layer agrees. I will also look at whether Retrofit's call adapter factory is set up for RxJava 1, since the interfaces will now declare `rx.Observable` directly. That probably lives in the API manager setup and still needs a look.

There are some edge cases. `saveDraft` returns `null` today and will still return `null` afterwards, so any caller that subscribes to it has the same problem it has now. I am not changing that here. `checkAttention` carries no `@Override`, so its callers will need their declared types updated by hand. `uploadImages` depends on `ImageUtils.compressImages` and the mappers `FileToPartMapper` and `UploadImageMapper`. I need to confirm they produce and accept `rx.Observable`, or the chain will not type-check.

Beyond the files I already know about, I have to search the project for every remaining reference to `Yh.la_2`. That includes activities and fragments that hold these results in fields or pass them into subscribers, helper transformers, and any base class that declares the type. A stale import anywhere will break the build. Callers that use operators by name will need those operators to exist on `rx.Observable` too.

For tests, the main check is that the project compiles with no `la_2` left anywhere. Beyond that, a presenter test with a mocked `ApiManager` and member API should assert a few things. Each method returns the exact `Observable` the API produced. The body sent for `praise` and `cancelPraise` still uses form encoding. `loadTalentDetail` still posts only `invitationSid` to `ApiUrls.TALENT_DETAIL`. Subscribing to one of the returned observables with a stubbed response should deliver the same entity, which shows the type swap did not change any data flow.